The calendar fragment picks how to handle a server response by matching bare numbers 3 and 2 against the request method. Nobody reading it can tell which request each branch belongs to, and it silently breaks if the request codes ever change. The branches should clearly name the calendar and calendar-notes requests.

In TakvimiFragment's response handler, the switch on `method` uses the literals 3 and 2. Branch 3 parses "takvim_version" and branch 2 parses "takvim_shenime_version". These numbers only mean something because RequestManager happens to define METHOD_TAKVIM as 3 and METHOD_TAKVIM_SHENIME as 2. Those constants are private, so the fragment could not refer to them and had to copy the values. I'll make the two constants public and switch on RequestManager.METHOD_TAKVIM and RequestManager.METHOD_TAKVIM_SHENIME. They are static final ints, so they remain compile-time constants and are legal as case labels. METHOD_NOTIFICATION and METHOD_APPS can stay private because this fragment doesn't need them.

The values don't change, so behaviour is identical. Each branch still reads the same JSON key and handles JSONException the same way. I should still check whether any other listeners switch on raw method numbers. A test should confirm that a response tagged with each public constant reaches the branch that reads the matching version key.